The Kotlin-class lookup and the typed Bundle parcelable lookup are called through opaque helpers named `yk4.a` and `i3.b`. These names say nothing about what the calls do, which makes the view-model wiring, the serializer checks and `getParcelableCompat` hard to read. Call sites should name these operations clearly, with behaviour left exactly as it is, so the code can be read without having to look up the helpers.

Right now `getParcelableCompat` sends API 34 and later through `i3.b(bundle, key, type)`. Older releases read the value untyped and return it only if it is an instance of `type`. The JSON decoder and encoder guards pass `yk4.a(x.getClass())` to `lu0.q` along with the "This serializer can be used only with Json format" message. Throughout the project `yk4.a` turns a Java class into a KClass, mostly for `tk2.B` view-model lookups and for `zz1`'s initializer matching. I want to route these through descriptive entry points: `KotlinReflection.getOrCreateKotlinClass` for the class conversion and `ApplicationHelper.getParcelable` for the typed bundle read. I'm renaming at the call sites instead of wrapping the old names in new helpers, so the unclear names disappear from readers' view entirely.

`FunctionReferenceBase.toString` reads `yk4.a` as a field and calls `zk4.a(this)`. It has to move to `KotlinReflection.factory` and `renderLambdaToString`. This should probably be checked so that the class conversion and the lambda rendering end up on the same type. Every other `yk4.a` and `i3.b` caller, including the Kotlin `LaunchHelper`, must be updated in the same change, or the build breaks. Nothing should change in behaviour. A test should confirm that `getParcelableCompat` still returns null for a missing key or a wrong type below API 34. It should also confirm that the non-Json decoder path still reports through `lu0.q` with the same message and returns null only if that call returns.